The collaboration HUD is fed the wrong values. The slot meant for the countdown while a lost link is being recovered gets the last measured round trip, and the round-trip slot reads a latency value that probably never changes from null. So during reconnection no countdown appears and the round-trip time is misplaced. The HUD should show both correctly, and the unused latency state should go.

Right now the screen collects `searchState` under the name `hostLatencyMs` and `localLatencyMs` from the session. It passes them as the two values after `hostOnline` in the HUD call. Read against what the HUD does with those positions, the first one is the recovery countdown and the second is the round trip. So the round trip lands in the countdown slot. The second slot gets `localLatencyMs`, which is probably never written, though I still need to confirm that. The session already has `pendingRestoreState` for a pending restore. That is what the countdown should come from, so I'll collect it and pass it converted with `toInt()`. `searchState` moves into the round-trip position, and the local names will say what each value means. I'd rather fix this at the call site than rename the HUD's parameters, because the HUD is correct and only its inputs are wrong.

When no restore is pending, `pendingRestoreState` is null. The safe call passes null, which should hide the countdown. `toInt()` truncates, which is fine for whole seconds but worth keeping in mind. With its last reader gone, `localLatencyMs` can come out of `CollaborationSessionManager`. First I need to check the rest of the project for any other readers or writers. A test should drop the link and check that a seconds countdown shows. Once synced, it should check that the round-trip value shows where the round trip belongs.